The same helpers are scattered across many packages under different names. RuntimeFlags, ResourceStrings, ColorResources, ViewAnimator and ViewUtils are each imported from several unrelated packages. Each helper should come from one agreed package so that every screen, including the recap fragment, uses the same class and the codebase is easier to navigate.

ToolRecap currently pulls RuntimeFlags from config and takes ColorResources, ResourceStrings, ViewAnimator and ViewUtils from a utils package. Other files import the same names from config, runtime, textformat, app.text, resources, imaging, uitools, animation, views and app.util. The cause is a set of duplicated or relocated helpers with no single home. The project-wide move settles on app.runtime for RuntimeFlags, app.resources for ResourceStrings, and helpers for ColorResources, ViewAnimator and ViewUtils. In this fragment I only need to repoint the imports. The class bodies should compile unchanged, provided the consolidated helpers expose the members ToolRecap calls.

Another option would be to keep the utils package and make everything else point there. But helpers already hosts the new ColorResources with getColor, get and file, and some callers already import helpers.ViewAnimator and helpers.ViewUtils, so moving this file toward those is the smaller change. I still need to check that the consolidated ViewAnimator and ViewUtils signatures match what this fragment uses. After that, the old packages can probably be removed. A build of the whole module is the real test, along with a quick check that the recap screen's colours and animations behave as before.